The first-run guide screen wires its tabs to the ViewPager2 through an opaquely named helper, o_2 from package X0, called with a bare a() method. It also pulls its ad and callback helpers from packages whose names no longer match the project's layout. The guide should use the standard Material tab-mediator API and the reorganized helper packages. The tabs and pages must still stay in sync, so the screen is readable and builds against the current package structure.

Right now the guide activity builds a GuidePagerAdapter from the page layouts and sets it on the pager. It then creates an o_2 with the tab layout, the pager and a TabTextProvider(0), and calls a() on it. What o_2 does is unclear from its name alone. Judging by its constructor arguments it is probably a TabLayoutMediator-style binder, and calling a() probably attaches it. I want the real TabLayoutMediator from com.google.android.material.tabs with an explicit attach(). Then the intent is obvious and there is no hidden local copy to maintain. The tab text callback has to satisfy TabLayoutMediator.TabConfigurationStrategy. I'm using TabConfigStrategy(0) from the strategy package. I still need to check that its onConfigureTab sets the same tab labels TabTextProvider did for index 0.

The same cleanup moves AdConfig, BackPressedCallback and BannerAdListener from support to common, and GuidePagerAdapter from callbacks to app.listeners. Other screens are updated in step. The frame guide, for example, now imports common.AdConfig, listeners.InterstitialCallback and adapters.BannerAdapter. Any remaining references to the old packages elsewhere still need a look, or the build will break. To check the change, I'd verify that the guide shows two tabs with the expected labels. Selecting a tab should switch the page, and swiping the pager should update the selected tab. The next button's ButtonClickListener(this, 1) stays as is.